The chat library's shared utilities now expose Kotlin properties instead of Java-style getters and setters. AppUtils has isRtl and ygLocale, and YllEmoji's stored page index is the property recentlyEmojiSp. The emoji board view still calls the old accessors, so it no longer builds. It needs to follow the new API with no change in behaviour. Pressing back while typing in the chat input should close the emoji board the same way the library's shared input handler already does. The view should also open cleanly in tests where optional layout pieces may be missing.

The emoji board reads layout direction in several places. One is the long-press preview in `loc`. The others are the margin logic that gives up the larger side of the visible area and adds the status-bar height to one side at `ROTATION_270` or `ROTATION_90`. It calls `AppUtils.isRtl()` in all of them. It also sets the input's `textLocale` from `AppUtils.yGLocale`. The emoji/sticker tab uses `YllEmoji.getRecentlyEmojiSp()` and `setRecentlyEmojiSp(position)`. `onPageSelected` stores the index, `selectedStated` reads it to colour the tabs and show the back button, and opening the panel restores `currentItem` from it. Now that these are properties, every call site has to become a plain property read or assignment. I will keep the order in `onPageSelected`, storing before calling `selectedStated`, because `selectedStated` reads the stored value rather than the pager.

The commit listener on `mEtContent` is currently an anonymous object that implements `EditTextCursorWatcher.OnCommitTextListener` directly. `ChatInputCommitListener` already implements that interface. Its `onBack` checks for `cl_emoji_board` under the activity decor view, hides the navigation bar and removes the global layout listener before closing. I don't want two copies of that back handling. So the anonymous object should extend `ChatInputCommitListener(this@EmojiBoardView)` and override only `commitText`, which keeps sending on a lone "\n". For that, the class has to become `open`. Its `onBack` also needs to call `getActivityDecorView()` rather than the property form. I still need to check whether the anonymous object currently overrides `onBack` itself. If it does, that override would shadow the shared one, and I have to decide which behaviour wins.

For `fl_top_empty` I will switch to a safe call when setting the click listener. If a layout variant or a test host lacks that view, the board still opens; only tap-outside-to-close is missing. The emoji grid is different. `rv_all_emoji` is required for the emoji grid to work at all, so I make the non-null assertion explicit with `!!`. A missing view then fails right there with a clear error, not later at an unrelated call.

There is an edge case with the stored page index. A new `RtlViewPager` mirrors on-screen order in RTL but keeps logical indices for `currentItem` and `onPageSelected`. If `mVpEmojiBoard` is, or becomes, that type, `recentlyEmojiSp` keeps meaning "0 is the emoji grid" in both directions. The `position == 0` branch that inflates the emoji board also stays correct, because the mirrored adapter maps positions back. Whether this view's layout actually uses that pager still needs a look. I won't rely on it here.

Other call sites change along with this. `MusicPlayerDialog` moves to the `mYGActivity` extension property and the renamed `MultiTouchClickListener`. Any other users of the old `isRtl()`, `yGLocale`, getter and setter forms probably need the same treatment. I will search the project for those names rather than assume this file is the last one.

Tests should cover the following:
- Selecting page 1 stores 1, and reopening the panel restores it.
- `selectedStated` shows the back button only on page 0.
- A back press from the input, with the board open, closes it through the shared handler.
- Committing exactly "\n" sends, while a longer commit stays as text.
- With RTL forced, a 270° rotation adds the status-bar height to the left margin instead of the right.
- The view can be built in a host layout without `fl_top_empty` and does not crash.